Hello-message extensions are typed as a generic record handler throughout the parse and encode code. This hides that they are TLS extensions and that they must offer extension-specific operations such as type lookup and message acceptance. Callers and subclasses should work with an extension-specific type, so the API says what it holds and the compiler keeps non-extensions out.

Today HelloMessage.loadExtension looks up the raw body for a type in the extensions map and returns null when it is absent. Otherwise it asks the abstract createExtension for a handler and decodes the body into it if one comes back. getExtensionList collects every non-null handler, sets each one to TLS 1.3, and returns the list. All of this is typed as RecordHandler, yet callers elsewhere use extension-only methods on these objects: getExtensionType in CertificateRequest and ExtensionFactory, and acceptMessage in encodeExtensions. So the real contract is an extension type, and the broad type only blurs it.

I am narrowing the type to TlsExtension rather than casting at each call site. Casts would leave the loose type in the signatures and move errors to run time. Because createExtension is abstract, every override has to change with it: ClientHello, ServerHello and HelloRetryRequest. The same goes for ExtensionFactory's factory methods and encodeExtensions, and for every List parameter in ServerHello, HelloRetryRequest, EncryptedExtensions and CertificateRequest, and for the local list in ServerProcessCookieTask. The behaviour stays the same, including the null returns. The existing round-trip test should still get the typed list back in order, with the selected version and the key share intact.